The account settings screen is hard to maintain. Avatar loading, the birthday date picker, the permission request and saving the user are written against classes and fields with unclear one-letter names, and the screen uses older names for the app's session, crypto, message and preference helpers that the rest of the app is moving away from. It should use the same readable library and helper calls as the other screens. In the avatar confirmation dialog, the add button should upload the photo and cancel should restore the stored avatar. All other behaviour should stay the same.

Today the screen extends a base activity named f.l.a.a. It loads images through a chain of casts to h_2 and i_2 with calls like A, b, i, p and z. It builds the date picker by setting about twenty single-letter fields and then posting two delayed runnables. It asks for storage permission through C with callbacks a, b and c. It serializes the user with f.g.c.i_2 and writes "USER" through APP.editor. None of these names say what they do, so every change here is guesswork. The other screens that upload mission media and the home screen are moving to named APIs: PermissionActivity, Glide, app.dialog.ConfirmDialog and app.dialogs.LoadingDialog. This screen should match them.

The mapping is mostly one to one. The image chain becomes Glide.with(activity).load(uri).centerCrop().placeholder(R.mipmap.user_profile_new).circleCrop().into(avatarView). The base class becomes PermissionActivity, and the storage request becomes requestPermission with onGranted, onDenied and onNeverAskAgain. All three stay empty, so the permission outcome still changes nothing. The app-level names follow the rest of the project: APP.user becomes APP.session, encode and decode become encrypt and decrypt, and showMessage becomes showMessageDialog. apiKeyName and apiKeyValue become tokenParamName and apiKey. clientParam is replaced by the "regId" preference value, defaulting to an empty string. The hand-written gson-and-editor block in both tasks becomes APP.updateUserSession(false).

I am replacing the field-by-field picker setup with the SingleDateAndTimePickerDialog builder rather than keeping direct field writes with better names. Its fields are not meant to be set one by one, and the builder states the intent directly: curved, default date now, no day-of-week, hours or minutes, but day of month, month and year. It also uses the shared formatter, colours, title and DateSelectListener. One edge case is that the old code only applied primaryColor and calendarBackground when they were not null, while the builder takes them directly. I still need to check how mainColor and backgroundColor treat null before relying on this.

The confirm dialog is the one place where behaviour changes on purpose. Before, con_confirm reloaded the stored avatar from APP.user.getCity() and con_deny started the upload. The dialog is built with s_add and s_cancel, so the add button probably did the discard, which is backwards. With the new ConfirmDialog I wire cancelButton to dismiss and reload the stored avatar, and confirmButton to dismiss and start the upload. The comment above it gets rewritten to match. I still need to check which label each button in app.dialog.ConfirmDialog shows.

Some things need a check elsewhere. The upload task's comment says commit() writes synchronously, so "USER" is current before onPostExecute reloads avatarView. updateUserSession has to keep that guarantee, and I need to confirm what its false argument means. The values list becomes ArrayList<Pair<String,String>>, so APP.post must accept that type. The result mapping stays as it is: in the save task "true" is type 0, "error" is type 2, and anything else is type 1. The upload task still shows the server message only for "error". The gender mapping from the zip code field is unchanged, including leaving the layout text for unmapped values.

Tests should check that tapping add in the avatar dialog starts the upload and cancel restores the stored avatar. After a successful save or upload, APP.session and the stored "USER" JSON should agree, including the encrypted city. The birthday picker should offer only day, month and year, and its selection should land in birthdayView through the formatter. Each result string should map to the right message type. The screen should still work whether storage permission is granted or denied.